Each time the paint screen sets up its observers again, it registers another observer on the projects, categories and SKU details data. The banner and category handling then run several times per update. Each update should trigger exactly one callback, no matter how often setup runs.

Right now observeViewModel attaches anonymous Observer instances with observe(this, ...) to viewModel.getProjectsLiveData(), viewModel.getCategoriesLiveData(), and, if it isn't null, BillingManager's getSkuLiveData(). Each call builds a new anonymous instance, so LiveData sees it as a different observer. If observeViewModel runs more than once for the same fragment, which probably happens when the view is recreated while the fragment itself stays alive, the observers pile up. Each emission then calls headBanner.onProjectsChanged and the category and SKU handlers once per registration.

The minimal fix is to call removeObservers(this) on each LiveData just before observing it. That clears everything this owner had attached and leaves exactly one observer. I could switch to getViewLifecycleOwner(), but that changes when the callbacks fire and needs more checking. I could also store the observers in fields, but that takes more restructuring. removeObservers only touches observers bound to this owner, so other screens are unaffected. A test should run setup twice and assert that a single emission calls onProjectsChanged only once.